Several static fields used by the race physics have misleading names. One that only marks the end of a race reads as a first-run flag, and the car's effective top speed reads as a sum. Rename them to say what they mean, so the physics reads correctly without changing behaviour.

In RacePhysics, the AI loop makes cars coast while RaceCanvas.firstRun is set: speed decays by 1/16 each tick and snaps to zero below 262144, which is 4.0 in 16.16. That only makes sense once the race has finished, so I'll call the flag raceOver. The gear thresholds fall back to PlayerCar.sumSpeed shifted into 16.16, and that value is the car's top speed after parts and damage. RaceGame builds it from the engine and part rows and then calls the display update that lowers it, so topSpeed fits. PlayerCar's related fields get the same treatment. trackOffsets becomes damage, which matches the repair-cost code, and the lap-timing longs and Lookup.turnInput, which is really a barrier mask, get clearer names too.

This is a pure rename, so every reference has to move with it. That includes the save and load code in RaceGame, the shop, the canvas that sets the flag, and RulesTest and ShopTest. The existing tests should pass unchanged apart from the new names. Because the save string format and the field order stay the same, old saves still load.